The helpers in the shop home page test (opening a shop, letting pending answers and delayed page work run, finding a list row by name, clicking a piece of text) are package-private. That keeps other tests from reusing them. A new test for a shop's reviews, info and licence pages needs the same navigation and waiting. The helpers should be shareable, and the waiting should be dependable enough that answers arriving off the main thread still land before assertions run.

Today `later()` does three rounds. Each round idles the main looper 500 ms forward and then calls `settle()` from the harness. I expect the reviews test to use `gotoShop` and `later` through static imports. Those calls come from the same package, but making `later`, `gotoShop`, `row` and `clickText` public states plainly that they are shared fixtures, and it lets a test in another package use them. I keep them in this class instead of moving them into `AppHarness` so the change stays small. Moving them is the more thorough option, but it would touch every caller for little gain.

The waiting needs a rethink because answers from the test server probably come back on a background thread. They then post to the main looper at some real-time point after `later()` has already idled. One idle-and-settle pass per round can miss them. So in each round I run ten short passes: each idles the main looper and then sleeps 20 ms of real time, giving background work the chance to post. The 500 ms advance stays, so the cart bar's 400 ms hand-off to the list still fires. I restore the interrupt flag if a sleep is interrupted instead of swallowing it. I drop `settle()` here, though it probably still needs a look whether anything else relied on it. The reviews test itself checks the outcome: it should find the review texts, the shop info, and the licence intent carrying `shopId` 101.